On the change-inventory-status screen, the asset's fields land in the wrong places. The asset number, purchase date and machine number go into the wrong text views. The purchase date overwrites the status label that was just coloured. The machine number replaces the asset source. The status picker only opens from one particular view, not from the status field users expect to tap. Each value should appear in its own field: asset number, purchase date (or "--"), asset source, machine number (or "--"). Tapping the status field should open the picker, so users can see and edit the asset correctly.

Right now the asset-detail bind in ChangeInventoryStatusActivity writes values into the wrong views. It puts getAssetNo() into tvInventoryAddressDetail. It puts the buy date (or "--") into tvInventoryNum, the same view that just received the status colours, so the status label ends up showing a date. It also writes to tvAssetBelongToMachineDetail twice: first getAssetSource(), then the machine number. The source is therefore always overwritten, and only the machine number (or "--") is left. The status click handler is attached to tvMachineAssetStatusDetail.

Each value belongs in its own field. Asset number goes into tvInventoryAddress, buy date into tvInventoryResult, and machine number into tvAssetBelongToMachine. The asset source stays in tvAssetBelongToMachineDetail, and the listener moves to tvMachineAssetStatus. I could keep the old targets and add a few extra setText calls. That would not fix the duplicated writes, and it would leave the screen depending on pairs of binding fields that resolve to the same widget. I would rather point each setter at the one view meant for it.

This only works if ChangeInventoryStatusBinding hands out distinct views. It needs tvInventoryAddress, tvAssetBelongToMachine and tvMachineAssetStatus assigned from their own constructor arguments, not aliased to the "Detail" fields. tvInventoryResult has to be typed as a TextView, assigned from its constructor argument, so setText compiles. The other screens that read these fields need the same review. StartInventoryAdapter writes the title and the address into views that get overwritten or shared, and it hangs its click on tvStartLoading. The inventory item binding aliases tvInventoryAddress, tvInventoryPerson and tvMachineAssetNum in the same way. MachineAdapter's rest-status badge probably needs to move from machineNameplateNo to machineNameplate. Any remaining callers of the aliased names still need a check.

Edge cases: an empty buy date and an empty machine number must each still show "--". statusId and checkResult are still seeded from the asset detail, so submitting without picking a status keeps the current one. The colour calls on tvInventoryNum and tvInventoryProjectName stay as they are. A test should bind a known asset detail and assert that each of the five views holds its expected text. It should check that the asset source is no longer replaced by the machine number, and that the status label does not show the buy date. A tap on tvMachineAssetStatus should open the status picker. A second case with a null or empty buy date and machine number should confirm the "--" fallbacks land in tvInventoryResult and tvAssetBelongToMachine.